Log output from the flash card screen is tagged with the wrong class name, BegriffeActivity. Anyone filtering logcat for this screen gets messages that look like they come from a different activity. Each class's log tag should name the class itself.

In FlashCard, the TAG constant is built from BegriffeActivity.class.getSimpleName(). Every Log call in this activity that uses TAG therefore appears under BegriffeActivity. The cause is probably copy-paste from another class. Similar mismatches sit in FlashCardsActivityGroup, whose tag uses BegriffeActivitiyGroup, and in Test, whose tag uses TestsOverview, so I am correcting those alongside this one.

The fix is to derive TAG from FlashCard.class.getSimpleName() rather than hardcode a string literal. This keeps the existing pattern, and the tag follows the class if it is ever renamed. No behaviour changes apart from the log tag text. The other constants, such as the front and back card formats, stay as they are. A unit test is hardly worth it. I only need to confirm that the code compiles and that logcat now shows FlashCard for this screen.